The four-strip foundation calculator overstates transverse reinforcement. The foundation has one inner strip running along side A and one along side B, but the transverse bar total is counted as if there were two inner strips along A. With A=10000, B=8000, C=600, D=400 and Step=200 (mm), it reports 272 loops and 467.84 m of bar instead of 260 loops and 447.2 m. The transverse bar total should follow the same layout as the foundation footprint, in every unit mode the screen supports, so material estimates are correct.

Today `armatura_pop` is the length of one closed loop, 2*((C−offset)+(D−offset)), multiplied by the number of loops. The loop count is the strip run divided by the step. That run is taken as `perimetr_plity` plus 2*(A−2D), which means two inner strips of length A−2D. The same formula appears in three branches. One works in millimetres and divides by 1000 with a 70 offset. One divides by 100 with a 7 offset, probably centimetres. One divides by 1 with a 0.07 offset, probably metres.

The cause is a wrong run length, not a wrong loop size. The run should match the footprint, and that footprint has one inner strip along A of length A−2D and one along B of length B−3D. The B strip sits between the outer strips and is also cut by the crossing A strip, which is why it loses three widths instead of two. Doubling the A strip only happens to look right when A and B are close. For the example it adds 18.4 m of run where 9.2 + 6.8 = 16 m is correct. So I am replacing 2*(A−2D) with (A−2D)+(B−3D) in the run term, converted by the same divisor each branch already uses.

I considered working the run out from `ploshad_v_osnovanii` divided by D. That ties the rebar count to another calculation and hides the geometry. I am also keeping the rule that the loop count is not rounded to whole bars, because that is separate behaviour. The explicit sum is easy to check against the footprint formula, and I still need to confirm that the footprint really uses A−2D and B−3D for the inner strips.

The three branches have to change together, or switching units would give different answers for the same foundation. The longitudinal bar total `armatura_pr` and the loop perimeter stay as they are. In the millimetre branch the step is divided by 1000 inline. In the other two it goes through `razmerStep_mm`, and I am leaving that as it is. I will also rewrite the worked example in the comment: 1.72 m per loop, a run of 36 + 9.2 + 6.8 = 52 m, 260 loops and 447.2 m.

A test should feed A=10000, B=8000, C=600, D=400, Step=200 to the millimetre branch and expect 447.2 m of transverse bar. It should give the same dimensions in the other two units (1000/800/60/40/20 and 10/8/0.6/0.4/0.2) and expect the same value, within floating-point tolerance. A second case with very different A and B, for example B much shorter than A, would catch the old A-doubling bug, since square-ish inputs partly hide it.